The app's bottom-sheet dialogs still go through a "2"-suffixed variant class. The activity detail sign-up list sheet should use the standard SlcBottomSheetAlertDialog, the same as the other callers. That way the app depends on one bottom-sheet dialog type, not two parallel ones.

Right now, in ActivityDetailActivity, the sign-up list sheet is built with SlcBottomSheetAlertDialog2.Builder(this).setView(contentBinding.root).create(). It is shown through SlcPopup.createAlertDialogOperate() keyed by SignUpList, so dismissByKey elsewhere closes it. The same "2" class appears in FastDialogUtils, DialogUtlis, SlcPopupFastUtils, SimpleSelectDictDialog, DtDetailsActivity and MainExploreFragment. I'm moving every caller over to SlcBottomSheetAlertDialog together, so the "2" variant probably no longer needs to be referenced. The change is still just a rename, even though FastDialogUtils.currentDialog is typed to the class, because that field's type is renamed in the same way. I'll also check for any other call sites in files I haven't opened.

Here the edit is only the import and the Builder reference. The builder calls used here, setView and create, are the same on both classes, and so is the SignUpList key. The thing I must confirm is that SlcBottomSheetAlertDialog's Builder supports every method the callers use, including setDisableDragging, setItems and setTitle. A check should confirm that the sign-up list sheet still opens with contentBinding.root as its content and still closes when dismissed by the SignUpList key.